Store list items, and several other places, load images through Glide using transformation classes with unclear names such as `k_2` and `i_2`, imported from an odd package path. Use Glide's public, readable transformation classes, keeping the existing circular cropping of images.

Right now `StoreItemHolder` loads `store.imageUrl` with Glide and applies `transform(k_2())`, imported from `com.bumptech.glide.load.r.d`. When the URL is null, it falls back to `default_image_defalt`. The naming is unclear, and it ties us to an import path that isn't Glide's documented API. From how it is used, `k_2` is probably the circle crop and `i_2` the center crop. So I'll use `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` here, and I'll leave the fallback and target view as they are. I'm mapping the names one to one rather than reworking the loading code, so the behaviour stays as it is.

The same aliases show up in `ReviewNoticeViewHolder`, `BrandViewHolder` and `FranchiseHomeActivity`. Where `i_2` is chained ahead of `k_2`, it becomes `CenterCrop`, and the order stays the same. Every other use of `com.bumptech.glide.load.r.d` across the project still needs a search. A check should confirm that store and brand images still render as circles and that the fallback still appears for a null URL.